In BatchManager.handleData, the parsed value is held in a plain Object and cast back to InfoResult every time it goes to a BatchInfoParser call. This makes the method noisier and loses type checking. The behaviour and return value should not change.

Right now handleData declares a local Object set to null. For GET_BATCH_URL_ACTION and GET_BATCH_CHILD_URL_ACTION it assigns a new InfoResult, then casts it back to InfoResult to pass it to doParseGetBatchJson or doParseGetBatchChildJson. For any other action it returns null. Both branches only ever store an InfoResult, so the Object type buys nothing. It just forces the casts, and a mismatched assignment would only surface at runtime. I'll declare the local as InfoResult, call it result, and drop the casts. The method signature still returns Object, because it overrides HttpManager, so callers see no difference.

The default branch still returns null. A quick test should pin three things: each of the two actions returns a populated InfoResult, and an unknown action returns null. The same kind of small tidy-up applies in ManualnputInfoActivity, where a redundant final View alias for name can go.